The data bean classes import Gson's Expose annotation under the unclear alias a_2, so every field reads as @a_2(...) and nobody can tell at a glance what it does. Make the beans use the annotation under its real name without changing how they serialize.

Right now each bean, including CreateUserWithCuteNumberRequestBean with its num, orderId and passwd properties, imports com.google.gson.annotations.Expose as a_2 and annotates each constructor property with @a_2 or @field:a_2, with serialize and deserialize both set to true. The alias works, but it says nothing about what the annotation is. I don't want to add a typealias or a wrapper annotation that would only rename it again. The fix is to drop the alias from the import and write @Expose directly. The arguments stay exactly as they are, and so do the use-site targets. This file uses bare annotations, while SendTransferResponseBean uses @field:. Expose is probably field-only, so both forms should already land on the backing field, and changing targets here would be a separate change.

The alias is per file, so every bean that imports it has to be changed in the same pass. Otherwise a leftover a_2 reference fails to compile. I still need to search the whole project for any remaining a_2. A test should pin down that serializing and deserializing these beans through com.wrapper.Gson gives the same JSON keys and values as before, probably with Expose-only field inclusion turned on.